The poll block's call-to-action button is styled wrongly. For the one poll status that should get the alternate button styling (the branch that passes false to applyPollButtonTheme), the button ends up with the default styling anyway. The binder also goes through several in-house helper wrappers for inflating the layout, finding child views, reading the enum ordinal, building the one-sponsor list and loading images. Other block binders are moving to the plain platform and library calls. I want the poll button styled correctly for each status and the binder brought in line with the other block binders, with everything else left as it is.

PollBlockBinder.createView inflates bridge_poll_block through LayoutHelper.inflate. It then looks up each child with ActivityExtensions.findChildViewById, nesting one lookup inside the next, and updates `i` before each lookup so the final throw names the missing view. It loads the hero video thumbnail or image, and the sponsor image, through CommonUtils2.loadImageWithDefaults. Those calls end in an integer (24 for the hero calls, 28 for the sponsor call) whose meaning is unclear. The binder also picks the button label from EnumOrdinals.ordinal of the poll status and binds a single sponsor through ActivityExtensions.listOf.

The styling bug sits after the status branches. Each branch sets a label and calls ThemeBinder.applyPollButtonTheme. The comment there says only the first branch passes false. After the branches, though, there is a second, unconditional applyPollButtonTheme(materialButton, true, …) built from the block's uiConfig. It runs for every status, so it overwrites whatever the first branch applied. The false styling never survives, and every status ends up looking the same. The fix is to drop that trailing call so the styling from each branch stands. The statuses that fall through without a matching branch then get no applyPollButtonTheme call from the binder. That matches the comment saying unlisted ordinals leave the button as inflated. The button itself stays visible for every status, because the setVisible(materialButton, true, false) after the branches is kept.

For the helper cleanup, I'm following what TextBlockBinder is getting and what the new image and video binders already do. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. Lookups go through ViewBindings.findChildViewById, which keeps the null-check nesting and the `i` bookkeeping exactly as they are. I'm not switching to root.findViewById like the newer binders, because the nested null checks are what make the throw name the missing ID. The sponsor list becomes java.util.Collections.singletonList(sponsor), and sponsor has already been checked for null by then. The ordinal comes from ArrayUtils.ordinal in app.linear.solver. It is an odd home for it, but it is the function available for this, and it is called with the same poll status argument.

Image loading moves to CommonUtils2.loadImage with the same six leading arguments: the URL, the target view, the progress bar or null, two nulls, and the same boolean (true for the hero image, false for the sponsor image). The new image binder also calls loadImage with six arguments, but it passes callbacks where these calls pass the two nulls. Because I drop the trailing 24 and 28, I still need to check that loadImage's own defaults match whatever behaviour those values selected. The hero image needs its progress handling and the sponsor image needs none.

The imports change to match. ActivityExtensions, LayoutHelper and EnumOrdinals go out, and ViewBindings, LayoutInflater and ArrayUtils come in. The other users of these helpers probably move in the same sweep, and I'll check whether anything else still needs them before touching them.

A test should pin the button styling: for the status in the first branch, the last applyPollButtonTheme call must pass false, and for the other listed statuses it must pass true. It should also check that the button is visible for an unlisted status and that its label is left as inflated. Beyond that, I'd cover the hero image shown when there is a video thumbnail or an image URL and hidden when there is neither, the sponsor image hidden for an empty URL, the early return when sponsor is null, and the exception naming the right ID when a view is missing from the layout.